The emoji panel's grid adapter only knows how to list recommended packs. Every cell gets the same generic function icon and a download bar, whatever the item is. The panel needs a separate adapter to show the emojis of a downloaded pack. I want one adapter that can show either a pack's emojis or the recommended packs, drawing each item's own icon. The download bar should appear only on items that can actually be downloaded. A bar should keep its progress while it still shows the same item. This would let the panel drive a single grid across all its tabs.

Today ChatEmojiGridViewAdapter is a BaseAdapter that holds its own list, filled through setPacks. Every cell it builds gets a TextProgressBar, sized with ScreenUtil.dp2px(64) by dp2px(22). Every cell shows R.drawable.panel_function_icon next to the item's description. The bar's tag holds the pack, and the adapter resets the bar's progress and "download" text only when the tag is null or the tag's getEmojiPackId differs from the new item's. That works for a list of recommended packs. It cannot serve a pack's emojis, which have real icons and nothing to download. So PanelEmojiView keeps a second, inline adapter for the emoji tabs next to mRecommendAdapter.

I want the panel to own one adapter and one grid, and to swap the contents when the tab changes. Extending ArrayAdapter<EmojiItem> fits that. The panel can clear and addAll the right items, and I can drop the hand-written getCount, getItem, getItemId and the mContext field in favour of getContext(). The other option is to keep the BaseAdapter and add a mode flag. That would duplicate what ArrayAdapter already does and would still leave the panel's inline adapter in place.

The adapter has to tell a downloadable pack from a plain emoji by the item itself. A recommended pack carries a zip URL and an emoji does not, so the bar is visible only when getZipUrl() is non-null and gone otherwise. The icon comes from the item's getEmojiIcon through MessageInputExtensibleUtils.getPictureDrawable, and that helper still needs a look for how it handles a missing or not-yet-loaded icon. The cell size also changes. The bar now spans the cell's width at a fixed height of 50, and that value is raw pixels rather than dp, so its height will vary with screen density.

The progress reset needs care. Comparing pack ids would break for emojis, whose pack id may be shared by every cell or may be null, and a null id would throw on equals. I plan to compare the tag to the item by identity instead. When a recycled view gets a different item, I set the tag, zero the progress and restore the download text. When it gets the same item back, the progress stays. A side effect is that rebuilding the list with fresh EmojiItem objects resets the bars. The click listener and whatever pushes download progress probably go through the bar's tag, so they should keep working, but I'll confirm that.

Elsewhere, PanelEmojiView has to stop calling setPacks and feed the single adapter per tab, and its inline emoji adapter goes away. Any other caller of setPacks needs the same change. The ScreenUtil import becomes unused here.

A test should check four cases. A pack with a zip URL shows the bar, while an emoji without one hides it. Rebinding a recycled view to a different item resets the progress to 0 and shows the download text. Rebinding it to the same item keeps the existing progress. The image and text come from the item's icon and description rather than a fixed resource.